The XML response models for jackpot and winner data (GameWinnerResponse, WinnerItem, CasinoInfo, JackpotAmount) and many enums refer to short, unclear names such as gw.a_2, gw.d_2, bs.s_2.n0 and hs.a_2. Nobody can tell from these which fields map to XML attributes, child elements, lists or text. The ticker building in GameWinnerResponse is hard to read for the same reason. These references should use the real library names, so the mapping can be read and checked, and the models build against the real libraries.

GameWinnerResponse marks amountList with gw.d_2 and its five scalar fields (game, gameGroup, local, timestamp, winc) with gw.a_2. When it builds the ticker, it takes the first entry of the amount list through bs.s_2.n0. The comment there says an empty or missing list gives null. If there is no amount at all, the step falls back to 0.3. The names give no hint of meaning. By how they are used across the models, gw.a_2 is probably the Simple XML Attribute annotation, gw.d_2 is Element, gw.f_2 on CasinoInfo.gameData is ElementList, and gw.p_2 on JackpotAmount.value is Text. The enums' hs.a_2 and hs.b_2.a look like Kotlin's EnumEntries and enumEntries.

I want the fully qualified org.simpleframework.xml annotations and kotlin.collections.CollectionsKt.firstOrNull. I am not adding local aliases or wrappers, because those would just bring back a layer of indirection. firstOrNull returns null on an empty list. That keeps the behaviour in the comment, and the null case still goes through advanceValueByElapsed and the 0.0 and 0.3 fallbacks as before. The JackpotTicker call ends with two unclear trailing arguments, 496 and null. I am dropping them and passing the nine real values. I still need to check that JackpotTicker has a constructor that takes exactly those nine.

The same change runs through WinnerItem, CasinoInfo, JackpotAmount and every enum's entries field. A test should parse a sample XML payload and check that attributes, the nested amountList element, the gameData list and the text value of JackpotAmount all bind. It should also check that the ticker is built correctly for an empty list, a missing list and a populated one, including the 0.3 fallback step.